The bottom toolbar of the diary "add" screen starts other screens and media pickers with bare numeric request codes: 424 for the camera, album and recorder permission flows, 102 for the location picker and 104 for the links screen. These numbers have to match what the fragment's result handling expects, and nothing ties the two together. A typo or a clash with another code would fail silently. The launch sites in this view should use the project's shared, named request-code definitions, with no change in behaviour, so that codes are defined in one place and are easy to read.

Right now BottomView launches several flows on behalf of mAddFragment. In the attachment menu, the case for camera and the case for album both call MultiMediaUtil.getPermissions with 424 as the first argument, and the last argument picks the mode: 1 for the camera, 0 for the album. The microphone bottom sheet calls it with 424 and mode 2 for recording. A second menu further down repeats the camera and album calls, again with 424. The map icon starts LocationDemo with startActivityForResult and code 102. The links text starts WwwActivity with code 104.

The problem is that these are magic numbers. The result comes back through the fragment, probably in its onActivityResult, which has to compare against the same literals. Nothing in the code shows that 424 means "choose media for the add fragment", or that 102 and 104 belong to location and links. If someone renumbers one side, or another screen picks 424 for something else, the wrong branch runs or the result is dropped, and nothing complains.

The project has a shared place for these values in com.priromex.common.constant.ForResult. So I import that class and refer to REQUEST_CODE_CHOOSE_ADDFRAGMENT for every getPermissions call, STARTACTIVITY_LOCATION_DEMO for the location launch, and STARTACTIVITY_WWW for the links launch. I could add private static finals inside BottomView instead, but that would only move the duplication, because the receiving side lives elsewhere. A shared constants class is the place both sides can point at. I keep the mode arguments (0, 0, 0, then 0, 1 or 2) as literals. They are parameters of the MultiMediaUtil API, not request codes, and changing them belongs in a separate piece of work.

The main risk is the values. The behaviour only stays the same if those constants hold 424, 102 and 104. Or, if they differ, the fragment's result handling must compare against the same constants. I still need to check ForResult's definitions and the handler in the add fragment before I rely on this. If the handler still uses the literal numbers and the constants differ, results would be lost. I also need to confirm the new names are present in ForResult. All five getPermissions sites must use the same constant, so camera, album and recording all keep reaching one handler branch. Missing one would split them apart in a subtle way.

Nothing else in this file depends on the literals, as far as the launch sites go. Other screens that still use bare 424, 102 or 104 probably deserve the same cleanup, but that is outside this view. The caller-facing behaviour of BottomView stays the same: the same activities and permission flows, with the same mode arguments.

For testing, I want to confirm that each trigger delivers its expected code. Tapping camera, album, record, map and links should produce results that the add fragment routes correctly. Those are: media attached after the camera, album or recording flow; a location filled in after LocationDemo returns; and a link inserted after WwwActivity returns. A small unit check could also assert that the three ForResult constants are distinct from each other. That guards against accidental collisions later.